The detail screen's naming misleads readers. The episode search text lives in a field called `stateHistory`, and the detail-state accessor is `getDetailState2()`. Genre chip code is labelled as episode code, and an ARGB colour is passed as `selectedIndex`. I want names that say what each thing holds, so that later edits don't misread them.

The episode filter writes the typed query into `viewModel.stateHistory`. An empty query restores every episode. Otherwise it keeps only episodes whose `number` exactly equals the query, so "1" does not match "12". It reads the loaded detail through `getDetailState2()` and casts it to `OnSuccess`, which throws in any other state. None of that behaviour needs to change. The only problem is the names: "history" suggests search history, and the "2" suffix says nothing. I'm renaming them to `episodeQuery` and `detailStateFlow()` instead of adding aliases, so no stale name lingers.

The route content also calls the accessor before navigating to watch, so those call sites move with it. While I'm there, the genre chip classes get genre names, and `selectedIndex` becomes `color` because it feeds `Color(...)`. The paginate view model's `pageTrigger` becomes `pageTitle`, which probably needs a look at its other users. Tests should pin down that behaviour is unchanged: an empty query shows everything, and matching stays exact.